Two problems in the game-facing SDK features need fixing. First, when a player drags the floating button to the right edge of the screen and taps it, its menu opens toward the right and ends up partly or wholly off-screen. The menu should open to the button's left in that case and stay fully visible. Second, the in-game web page's JavaScript bridge answers any page the web view ends up on. A page from a different origin can therefore call actions such as the password-change callback and overwrite the player's saved credentials. Bridge calls should only be honored for the SDK's own pages.

The menu placement probably assumes the button sits on the left side and anchors the popup to its right with a fixed offset. I want the menu to notice when the button has been dragged or snapped to the right edge and open on its left instead. It also has to be clamped so it never starts at a negative x. I won't rely on the anchor view's own coordinates. The check compares the popup root's WindowManager.LayoutParams x against the button's first child's on-screen position. The test drags the button with a move to x 2000 and releases it, then idles the main looper, since the snap to the edge is probably posted. It then taps the button, takes the latest PopupWindow, and asserts lp.x is at least 0 and less than the child's screen x. Finally it dismisses the menu so the later pause and resume checks run as before.

For the bridge, the bridge object currently doesn't look at what page is calling it. Each exposed method, or a shared guard in front of them, should check the web view's current URL against the SDK's own origin before acting. Checking the URL once, when the interface is added, would not be enough, because navigation can happen later.

One test snag affects this check. Robolectric's getUrl returns the last javascript: URL that the bridge loaded, while a real WebView stays on its page. The js helper in PayTest restores the shadow's originalUrl from the view's mUrl whenever getUrl starts with "javascript:". The test in this class then loads a page on another host and calls onPwdChange with player01 and a new password. It asserts that the stored password in br_user_cookies still decodes to "newpass9". The imports for Looper and WindowManager come along with these tests.